The password screen of the environment generator (step 3 of 4) creates its fonts with a bare 0 as the style argument. It renders correctly, but a reader can't tell what 0 means without looking it up. The font construction should state the style explicitly, so the screen is easier to read and maintain. Its appearance must stay exactly the same.

Every Font in this screen is built as new Font(name, 0, size). That covers the title label in getTitolo, the password fields made by campo, the labels in riga, and the instruction lines in getPanel1. The 0 is the style argument. It means a plain face, but only for someone who remembers the java.awt.Font style constants. Nothing is broken. The literal is just opaque, and it invites someone to "fix" it to the wrong value. I'll replace each 0 with Font.PLAIN, which is the named constant with that value, so the rendered output doesn't change.

I considered pulling the repeated dialog 14 font into one shared field. I'm not doing that because it changes structure beyond what's needed, and a Font shared across components isn't something this screen needs. Font names stay lowercase "dialog" and "monospaced", and sizes stay 20 and 14. The echo character, column count and ValidaLunghezza(20) listener stay untouched. Other screens in the wizard probably use the same literal 0. They deserve a look for consistency, but they aren't part of this edit. A test only needs to pin down that the title, field and label fonts still report a plain style with the same name and size, since behaviour should be identical.